The view-binding code and the @BindView annotations look up view ids through R.ViewIds, for example R.ViewIds.progressBar and R.ViewIds.pdfViewer. Android's generated resource class exposes view ids as R.id, so these references should use R.id. That way binding keeps resolving the same ids through the standard resource class in every fragment, including the preview screen.

The PreviewFragment_ViewBinding constructor binds progressBar, pdfViewer, imageShower and mPreviewGridView with Utils.findRequiredViewAsType, passing R.ViewIds constants. The fragment's own @BindView annotations use the same R.ViewIds names, and so do the sibling bindings: GenerateNewCodeFragment, WebLinkPDFViewerTwo, ChangePaymentDateFragment, ModifyQuickTransferFragment, LoanTrackingFragment and probably others. R.ViewIds is unclear as a name. The standard generated class for view ids is R.id, so I'm switching every reference to R.id.<name> and keeping each id name unchanged. I'm not wrapping it in some alias, because a one-for-one rename keeps the binding code in the usual form.

The field names, the description strings and the expected types all stay the same. The rename alone doesn't change the check that every view is required and correctly typed. That still depends on each layout actually declaring these ids with these types, which I should confirm. The rename has to cover every R.ViewIds use, in the annotations as well as the bindings, and a search will show whether any remain. A test should inflate the preview layout, bind it, and assert that all four fields are non-null and of the expected classes.